The static factory on EduClassCenterViewModel takes its fragment through a parameter named `fra`. That abbreviation is unclear to readers and IDE hints. It should carry a descriptive name so the signature explains itself. The method's behaviour and its callers must stay exactly the same.

Today `newInstance` takes a Fragment called `fra` and a non-null HomeModuleArgBO. It passes the fragment to `ViewModelProviders.of` along with a HomeFactory built from `ContextUtils.getContext()` and the bo, then gets the EduClassCenterViewModel class. The existing comment already explains the scoping: a second call on the same fragment returns the existing instance and ignores a different bo. The only problem is the name `fra`. It reads like a typo and adds nothing next to the comment that talks about "the fragment".

I'm renaming the parameter to `fragment` and updating its single use in the `ViewModelProviders.of` call. I'm not changing the signature's types or order. Java callers pass arguments by position, so no call sites change, and nothing else in the file depends on the name. No new test is needed beyond confirming it compiles. Any test pinning the same-scope reuse should still pass unchanged.